When company setup is loaded from XML, the VAT GL account is ignored. It keeps its default even when the XML holds a VatGlAccount value, so the configured account is lost when setup is read back. It should be read from the XML like the other settings.

The XML constructor of CompanySetupInfo reads each field from the same tag name that toXml writes. Its doc comment admits that vatGlAccount, timeZone and dayStartTime are skipped, so those fields keep their defaults. For vatGlAccount this means a value written as VatGlAccount never comes back on parse. I'll read it with Utility.getElement("VatGlAccount", xml), using the plain string getter because the field is probably a string account code, not a number. I'll place the read next to the service-fee reads, which seems to follow the order toXml writes fields in. I'm leaving timeZone and dayStartTime alone because the request only covers the VAT account.

The doc comment has to change so it lists only timeZone and dayStartTime as unread. One edge case still needs a look: what getElement returns when the tag is missing, since the field could end up null or empty instead of its current default. A test should build a CompanySetupInfo from toXml output that carries a non-default vatGlAccount and check that the value comes back the same. It should also check that XML without the tag behaves sensibly.